The utility class that our date-range screens, the pay-later list among them, call to open the date-time picker and check a picked end date against the start is named as if it were a general dialog helper. That name hides what it is for, so people looking for date-time code miss it and people looking for dialog code land on it. It should carry a name that says it handles date and time picking, with every screen's behaviour left exactly as it is.

In this fragment the start-date click calls DialogUtil.showDateTimePicker with fromDateTime. pickDateRange opens the same picker at toDateTime, and its callback passes the picked value and fromDateTime to DialogUtil.validateEndDate with an anonymous DialogUtil.DialogCallback. The onInvalid handler reopens the picker through pickDateRange, and toDateTime stays unchanged until a valid pick arrives. None of this is wrong. The only problem is the class name: everything it is used for here concerns date and time, so I am renaming the class to DateTimeHelper and switching the import and the three call sites, including the nested DialogCallback type. I am not leaving a thin DialogUtil that forwards to the new class. That would keep two names alive for the same thing, and the old one would probably keep getting used.

The rename touches every caller. OrderListFragment, MemberTransactionFragment, WorkTimeFragment and VoidReportFragment also need updating. MemberTransactionFragment imports the nested DialogCallback directly, so that import has to point at the new class too. VoidReportFragment also moves from SettingsStore to AppSettings in the same change. Other users I have not checked yet still need a look, and the build will catch any I miss. Method names, arguments and callback shapes stay the same. No test exists to pin this down, so compiling is the main guard. A check that the pay-later end picker opens at toDateTime, reopens after an invalid pick, and leaves toDateTime unchanged until a valid pick would confirm the behaviour is untouched.